The CT Image Storage SOP Class UID, "1.2.840.10008.5.1.4.1.1.2", is typed out as a raw string in several tests. One of them, the hanging protocol manager test, builds DICOM files in a temporary folder and writes it there. A typo in any copy would go unnoticed, and nothing ties the tests to the UID the model code uses. The tests should all refer to one shared definition of this UID.

In HangingProtocolManagerTest, the fixture writes patient ID, modality "CT", the SOP Class UID (0x00080016) and the SOP Instance UID into each object, then saves it with saveToFile. The SOP Class UID is passed as a string literal. The same literal is repeated in FileStudyInfoQueryTest, DicomDirTest, ImageSetTest and ImportedStudyOpeningTest. PresentationStateRoundTripTest has its own private CT field holding it. Image in com.torvodor.study.model is the natural owner, and it now exposes SOP_CLASS_UID_CT.

I will import Image here and pass Image.SOP_CLASS_UID_CT to VRProxy.getVR. The other tests get the same treatment, and the private CT constant in the round-trip test goes away. I am not adding a test-only constant, because that would just be one more copy. The written value stays the same UID, so the behaviour of the hanging protocol tests and their assertions stays the same. Nothing new needs pinning down beyond the existing tests still passing.